The Robolectric test helpers are duplicated across suites. The closet tests and the look book/calendar kit each have their own way to write a test image, decode MediaStore bitmaps, find a grid cell, and clear FileProvider's static folder cache. The tag-look test uses yet another decoding shadow. Each suite also has its own context and main-looper idle helpers. The copies can drift apart, and a suite that forgets to clear the FileProvider cache breaks depending on which test ran first. I want one shared set of image and grid helpers, and a per-test reset that every test gets automatically.

Right now the abstract closet test base sets up several helpers by itself. It declares a DecodingMediaImages shadow so that MediaStore.Images.Media.getBitmap decodes the real stream rather than returning Robolectric's blank 100x100 bitmap. Its writeImage fills an opaque red centre inside a transparent border of pad pixels. Its cell helper lays the RecyclerView out at 480x1600 and returns the image_gallery_view of a holder. A @Before method runs AsyncTasks inline and also clears FileProvider's private sCache by reflection. LookKit has its own ctx(), idle(), a one-colour writeImage, and the same sCache clearing, but only inside main(). TagLookTest registers a different shadow, RealMediaImages. So the same ideas exist two or three times with small differences.

The FileProvider issue is the one that matters most. Each test gets a new application and files folder, but FileProvider caches its path roots statically, keyed on authority. The first test's folders therefore stick. Today a test is protected only if it inherits from ClosetTests or calls LookKit.main(). Anything else that builds a content URI depends on test order. The right place for the reset is AppTestCase's per-test reset, where the SQLite helper and Realm's default configuration are already reset. The clearing in both ClosetTests and LookKit can then go, and the @Before in ClosetTests shrinks to just overriding the AsyncTask executor.

For the shared pieces I'm adding a TestImages class in the root test package. It holds the decoding shadow, a writeImage(path, w, h, color) that uses eraseColor, and cell. It reads the application through RuntimeEnvironment, so it needs no base class. I'm keeping LookKit's signature with a colour rather than the closet one with padding. Every closet call site passes a pad of 0, and with pad 0 the fill loop paints every pixel red, so writeImage(..., Color.RED) produces the same image. I still need to check the other closet test files for any caller with a non-zero pad. Such a test would depend on a transparent border, and auto-crop is the likely place for that. If there is one, it needs its own helper rather than a silent change in behaviour.

LookKit is a final utility class, not a subclass, so it can't reach AppTestCase's protected context() and idle(). I'll make both public and static-import them into LookKit, then drop ctx() and LookKit's idle(). Every ctx() in LookKit and in its users becomes context(). TagLookTest and ClosetTests switch their @Config shadow to TestImages.DecodingMediaImages. I should check whether RealMediaImages is used anywhere else before deleting it.

There is a knock-on effect. Subclasses of ClosetTests probably call cell and writeImage unqualified as inherited statics. Once those are gone from the base, they need static imports from TestImages. The look tests that used LookKit.writeImage through the wildcard import need the same fix. This is the bulk of the remaining edits, and the compiler will find each one.

Nothing in app behaviour changes, so the existing suites are the main check. Closet image tests should still see 40x40 red images, decoded bitmaps should still have real dimensions, and grid clicks should hit the same views. One test worth adding builds a FileProvider URI without going through LookKit.main() or the ClosetTests setup. It should confirm the URI resolves under the current test's files folder even when another test ran first, since order independence is the point of moving the reset.